In the list's scroll listener, the callback parameter is named `mRecyclerView`. The `m` prefix is normally kept for member fields, so readers may think the scroll check uses a field rather than the view that was passed in. Rename the parameter to read plainly, with no change in behavior.

The anonymous `RecyclerView.OnScrollListener` overrides `onScrolled` with a parameter called `mRecyclerView`. It passes that parameter to `super.onScrolled` and uses it in the `ViewCompat.canScrollVertically(..., 1)` bottom check. That check, together with `!isRequesting` and a non-null `beanList`, triggers `getCharacteristic(true, false)` to load the next page. The `m` prefix looks like a field name, so a reader could think the check looks at some stored view rather than the one the callback hands in. If a field with that name exists in this class, which still needs a look, the parameter would also shadow it.

I'm renaming it to `recyclerView`, the name the framework signature itself uses, and updating both of its uses. That's simpler than reaching for `binding.includeSimpleRv.rv` inside the callback, and it keeps the logic identical. Nothing outside this method refers to the parameter, so no other code needs to change. A test only has to confirm that pagination still fires when the list can no longer scroll down.